The purchase-push fragment binding overrides its lifecycle methods under the wrong names. The method that clears the dirty flags is called invalidateAll, and the one that marks the binding dirty is called requestRebind. It also takes a project-local component type in its constructor. Callers expecting standard androidx data binding behaviour get the opposite effect, so the names and types need to match the framework.

In FragmentPurchasePushBindingImpl, the override named invalidateAll resets mDirtyFlags to 0 inside a synchronized block, which is what executeBindings does. The override named requestRebind sets mDirtyFlags to 1, which is invalidateAll's job. Anyone calling invalidateAll to force a refresh therefore clears the pending state instead. The constructor also takes an unclear BindingComponent type rather than androidx's DataBindingComponent. I rename the two overrides so each body sits under the framework method that matches it, and I switch the import and constructor parameter to DataBindingComponent. Adding adapters or shims over the old names would only keep the confusion alive.

The abstract FragmentPurchasePushBinding base constructor and the other Impl classes make the same component switch together. Every call site of the constructor should be checked so it passes a DataBindingComponent. I also need to look at whether the new invalidateAll should call requestRebind after leaving the lock, as CtlBbSkinBindingImpl does. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings then clears it.